The bike settings sheet has two private methods whose names are swapped. The method that wires the secondary user's edit button is named for the tertiary user, and the reverse. Behaviour is fine, but the naming is misleading and invites mistakes. Names should match what each method does.

Right now addOnClickListenerOfEditTertiaryUser sets the click listener on secondaryEdit and sends user_type "secondary" to the search sheet. addOnClickListenerOfEditSecondaryUser sets the listener on tertiaryEdit and, going by its doc comment, sends "tertiary". The doc comment on the first one even warns that it wires secondaryEdit, not tertiaryEdit. That is a symptom of the bad names and does not fix them. Both methods get called, so every button works. The problem is purely readability.

I'll swap the two method names and drop the "not tertiaryEdit" warning from the comment, since it no longer applies. In the caller I'll swap the order of the two calls so that the same listeners are attached in the same sequence as today. The order probably doesn't matter anyway, but keeping it means behaviour doesn't change at all. Both methods are private, so nothing outside this class should need an update. A test should check that tapping secondaryEdit still opens the search sheet with "secondary" and that tapping tertiaryEdit still opens it with "tertiary".